The calendar detail screen crashes when an event's predicted or actual value is text that is not a number. It only copes with null or empty values today. Such values should be skipped, leaving that chart point out instead of taking down the screen.

In CalendarDetailActivity, the loop that builds chart entries checks getPredict() and getActual() with TextUtils.isEmpty. It then calls Float.parseFloat directly. The existing comment even admits that any other non-numeric text throws NumberFormatException. Calendar values probably arrive as free text from a data source. Anything like a placeholder or a unit suffix therefore crashes the activity when the chart is built. The fix is to treat unparseable text the same way as empty text: no Entry is added to predictValues or actualValues for that index.

I'll wrap each parse and add in its own try/catch for NumberFormatException. That way a bad predict value doesn't drop a valid actual value at the same index, or the other way round. I'll keep the isEmpty guard so the common empty case avoids the exception path. I'm not pre-validating with a regex, because parseFloat already defines what counts as a number. Worth noting: parseFloat accepts strings like "NaN" and "Infinity", so those still become points. A test should feed a value list that mixes numeric, empty and non-numeric strings. It should check that only the numeric ones become entries, at their original x positions, and that nothing throws.